When the news list is still loading and a different module is picked from the menu, the old list's fetch can finish later and post its result or failure to a fragment that is already gone. That can crash the screen or show a stray toast over the new module. A late result from a replaced list should be dropped silently.

At present, onDestroy removes pending GETNEWS and UPDATEVIEWS messages from mHandler, and its comment admits that a worker thread already running can still post afterwards. Those late messages reach handleMessage after the fragment has been replaced. The GETNEWS and UPDATEVIEWS branches, and probably the failure path that toasts, then touch the activity and views of a detached fragment. The cause is that removing messages only clears what is already queued. It cannot stop a thread that is still waiting on the network.

I'll make handleMessage return at the top when getActivity() is null, which covers every message type in one place. Guarding each case separately is the other option, but it would be easy to miss one. Interrupting the worker would not help either, because a blocking socket read probably ignores interrupts. The removeMessages calls stay, and the onDestroy comment should now say that mHandler drops late posts. A test should stall the fetch on a socket, switch modules, then let the fetch fail. It should check that the new module's list is shown and that no toast appears.